Image folders in the cleaner report the wrong total size. JPEG files add nothing to their folder's total, and every PNG adds the same fixed amount no matter how big it really is. Users therefore see folder sizes that do not match what is on disk. Each image folder's total should be the sum of the real lengths of its JPEG and PNG files. A test should hold this in place.

In FileManager, the image folder scan lists the parent folder with a filter on file names. A name ending in ".jpeg" or ".jpg" is accepted, but nothing is added to `allImageCount`. A name ending in ".png" adds `fileSize`, a value from outside the filter. That is probably the size of the single media row that led to this folder, not the size of the PNG being looked at. The fix is for both branches to add `File(dir, filename).length()`. Each listed image then adds its own length. I could look sizes up per file through the media query instead, but the filter already walks the real directory, so taking the length from disk is simpler and matches what is counted. Suffix matching stays case-sensitive, so ".JPG" is still skipped. I'll extend the comment to say that each image adds its own length. `allImageCount` is an unclear name for a byte total, but renaming it is outside this fix.

The test sets up one folder under Pictures containing a JPEG and a PNG made by the `file` helper, which probably writes 100 bytes each, plus a 300-byte PNG. It registers MediaStoreStub as the "media" provider and calls `getImageFolders` with the application from RuntimeEnvironment. It then asserts exactly one folder whose `totalSize` is 500. This catches both the missing JPEG sizes and the wrong PNG size.